On the theme detail screen, a failed download leaves the button stuck looking like it is still downloading, and after a successful download the button can still offer a download or update for the version just installed. The button should always reflect the real state.

Right now the download callback clears `downloading` and, on a result of 0, shows the "Download failed" toast right there. It never calls `updateButton()`, so the button keeps its downloading look even though the flag is already false. The callback probably runs off the main thread, which makes a toast from it doubtful too. Success already goes through the handler as `msgDownloadDone`. There, `applyDownloadedTheme()` registers the file with `ThemeManager` but leaves `currentVersion` stale. So `updateButton()` likely still sees an older version and offers the download again.

I'll send failure through the handler too, as `msgRetry`. A small method will show the toast and refresh the button, so both outcomes reach the UI the same way. I need to check that `msgRetry` equals the 2 that the detail handler maps to failure. `applyDownloadedTheme()` will also set `currentVersion` to `theme.version` before refreshing. Tests should pin down that after a failure the toast appears and the button is no longer in the downloading state, and that after a success the button shows the theme as current.